In ChoosePictureDialog, both constructors call their second listener parameter `secondCancelListener`, although it is bound to the camera button, not to cancel. The javadoc has to explain the mismatch. Please rename the parameter so it says what it does. Callers' behaviour must not change.

Both ChoosePictureDialog constructors take a second View.OnClickListener named `secondCancelListener`. The short constructor passes it through to the long one, which stores it in `secondListener`. The javadoc says this listener is bound to the camera button and that Cancel has no listener and only dismisses. So the "Cancel" in the name is simply wrong. It makes readers think the dialog lets them hook the cancel action, and the comment exists mainly to correct the name.

I'll rename the parameter to `secondClickListener` in both constructors, matching `firstClickListener`, and update the pass-through call and the assignment to `secondListener`. The javadoc can then just say the second listener goes to the camera button. Java callers pass arguments by position and parameter names are not part of the signature, so no call sites change. I'm not renaming the field `secondListener`, which is already neutral. Nothing here changes behaviour, so there is nothing new to test. A compile plus a check that the camera button still calls the second listener is enough.